The car-make switches in the diagnosis screen branch on bare integers such as 3, 7, 9, 10 and 11. A reader cannot tell which make each value means. That makes it easy to mistype a value or drift out of step with other screens. I want each case to name its make so the read and clear buttons are self-explanatory.

Today the Read Faults handler starts Task_To_Perform_Diagnosis when DerivedConstants.getCurrentCarMakeConstant() returns 3, 7, 9, 10 or 11. The Clear Faults handler starts Task_To_Perform_Clearing only for 3 and 7. Every other make falls to the default branch. The numbers carry meaning only by convention. Other places switch on the same values and mirror this mapping, for example ProtocolLogic's diagnosis and clearing dispatch and the licensing check in MainDataManager.

I'll switch to named make constants in DiagConstants: CAR_MAKE_VAG, CAR_MAKE_PORSCHE, CAR_MAKE_OPEL, CAR_MAKE_RENAULT and CAR_MAKE_TOYOTA. I'm not adding a new enum, because the switch has to keep working on the int that getCurrentCarMakeConstant returns. The constants must be compile-time static final ints so they stay legal case labels. Their values must equal the old literals exactly, or VAG and Porsche clearing would quietly move to the wrong make. The same replacement goes into the other switches on this value so the whole app reads one way. A test should pin the constant values and confirm that diagnosis still covers five makes and clearing covers only VAG and Porsche.